Service-driven tests are fragile. They take whatever service the app asked to start next and assume it is the one under test. When the app starts some other service first, the test builds the wrong thing, or fails on its check. Tests need a reliable way to get the start intent of a particular service, whatever else the app starts.

Right now CartNotificationServiceTest.runJob pulls the next started service from the application's shadow and asserts that its component class is CartNotificationService. NewAddressActivityTest does less: it passes the next started service straight into Robolectric.buildService for AutoDetectLocationService with no check at all. Both depend on the order of starts. If the app starts any other service first, the notification test fails its assertion and the address test quietly builds its service from an intent meant for something else. The fix is a shared helper in Shopper, next to the other shopper actions the tests already import. It drains getNextStartedService until that returns null. It keeps the last intent whose component class name equals the requested service's name, and skips intents with no component.

I take the last match, not the first, because tests want the most recent start. Draining the queue also clears out stale starts for later checks. If nothing matches, the helper returns null, and Robolectric.buildService accepts a null intent, so the service is then built without one. Both tests switch to the helper, and the notification test no longer needs its explicit class-name assertion or its Intent import. A test should pin down that an unrelated service started before the target does not change which intent is returned.